When the verification-code request string is parsed into a parameter map, whole numbers come out as doubles (for example a value of 0 becomes 0.0). The backend then receives the wrong values. Integers should stay integers, and fractional values should still work.

Today `requestVerCode` decodes the `RequestUtils.encode` string with a plain `new Gson()` into a `Map<Object, Object>`. Because the value type is `Object`, Gson's default object-to-number behaviour turns every JSON number into a `Double`. That map goes straight to `UserClient.createRetrofit().getVerCode`, so a field sent as 0 or 1 probably gets serialized as "0.0" or "1.0" on the wire.

I'd rather not post-process the map and cast doubles back to ints by hand. Instead I'll build the Gson through `GsonBuilder` and set `ToNumberPolicy.LONG_OR_DOUBLE`. Whole numbers then become `Long`, and anything fractional or in exponent form still becomes `Double`. That API needs a reasonably recent Gson, so the dependency version still needs a look. The imports switch to `GsonBuilder` and `ToNumberPolicy`. A test should feed a request string that holds both an integer and a decimal value, and check that they come out as `Long` and `Double` respectively.